The live reserve response handler no longer builds: the info flag result type now lives in a different package, and the info table's method for storing a list of infos has been renamed. The handler should compile against the current APIs and keep its existing reserve behaviour.

Today `LiveReserveCallback` imports `InfoFlagResult` from `protocol.request`. When a reserve response arrives, it calls `InfoTable.removeInfo` with category 13L, the user id parsed through `Long.valueOf(userId).longValue()`, and `owner.infoId`. It then calls `InfoTable.addInfos` with the same category, the same user id and `infoList`. Neither the old import nor `addInfos` matches the refactored APIs any more, so this file has to follow them. The same cleanup is happening in other callers, for example `clearCache` becoming `clearInfos` in the search fragment.

I could keep a deprecated `addInfos` alias in `InfoTable`, but the cleanup renames every call site, so I will update the callers instead. I only change the import and the method name. The remove-then-store order, the 13L category and the user id parsing stay as they are. I should check that the renamed store method still appends rather than replaces, because that decides whether the earlier `removeInfo` is still needed. A test should confirm that after a reserve response the owner's old entry is gone and `infoList` is stored under category 13 for that user.